The app crashes if the user leaves the screen while a territory request is still running. When the network callback finishes, success or failure, the fragment may already be detached, and dismissing the progress dialog then throws. A late response should be ignored quietly instead.

Right now both retrofit callbacks in SpinnerItemSelectListener finish by calling fragment.getActivity().runOnUiThread(...). The success path posts a TerritoryDialogDismissRunnable and the failure path posts a DialogDismissRunnable2, and the success path does this outside the try so the dialog is dismissed even when parsing fails. getActivity() returns null once the fragment is detached, for example after back navigation, rotation or the activity finishing. So a response that arrives late hits a NullPointerException on a background or callback thread and takes the app down.

I'll read getActivity() into a local once in each callback and only post the runnable when it isn't null. Reading it once avoids checking one value and then using a different one. If the activity is gone, its dialog is probably gone with it, so skipping the dismiss should be fine, though I should check that the runnables do nothing else that matters. I could check fragment.isAdded() instead, but that still leaves getActivity() able to return null afterwards. A test should detach the fragment before onResponse or onFailure fires and confirm that nothing throws.